Macros that contain a reversed (negated) filter do not survive a save and reload. The saved text only records that the operation is a NEGATION. It does not say which constraint is reversed, so loading the file cannot rebuild it. Saving and reopening a macro should give back the same operations, reversed filters included, for both DNA and protein steps. Re-dumping a reloaded macro should give identical text. Malformed or truncated files should still be refused with an error that points at the offending line. Without this, users lose part of their workflow every time they store a macro.

Today an operation is written as a tag line, a type line holding the enum name, and then the builder's field lines. Loading reads the type at start+1 and fills the builder from start+2. For constraints, load always asks ConstraintBuilders.getDNABuilder or getProteinBuilder for ConstraintType.valueOf(type) with false as the negation flag. A reversed filter dumps as NEGATION, and nothing in the text names the constraint it wraps. Load then asks for a plain, non-negated builder of type NEGATION. That cannot rebuild the original, because the builder needs to know which inner constraint to build and that it should be wrapped in a reverse. This is why such macros break.

The builders can already make a reversed constraint when given the inner type and true. So the missing piece is the inner type in the file format. I will keep NEGATION as the type line so existing non-negated files read unchanged. Right after it I will add one line with the name of the reversed constraint's type, taken from NegatedConstraint.getNegatedConstraint().getType(). The fields that follow are whatever the builder for an existing negated constraint already emits. Those are the inner constraint's fields plus the reverse choice, judging by what the round trip expects. Another option is to invent a per-type encoding such as a combined name. That would multiply enum handling and break the simple "one type per line" reading, so a single inserted line is less intrusive. The insertion happens at index 2 of the per-operation dump, which means after the tag and type lines. This relies on dump returning a mutable list, and I should confirm that it does.

On load, I compute a negate flag when the operation is a constraint and its type is NEGATION. In that case I read the next line as the inner ConstraintType and advance cur past it. I then pass the inner type and negate to the builder factories. The negated builder produces a subtype of Constraint, so the local builder variables become AbstractBuilder with a wildcard "? extends Constraint<…>". That should still work with fill and with OperationAdapters.forConstraint on getObject(), though I should check the generics compile. Transforms and conversions stay as they are.

Edge cases: the file may end right after NEGATION, so reading the inner type has to check the index against the list size and throw an IOException instead of an index error. An unknown inner name must also become an IOException, using the same "Unknown operation type on Line" wording and line numbering the type check already uses. A NEGATION of NEGATION probably makes the builder factory throw IllegalArgumentException. I should check how load surfaces that, though dump should never produce it. The valueOf(type) call used to decide negate runs only after the type has been validated, so it should not throw there.

Nothing else in this class needs a new format. The header and operation tags stay the same. Macros without reversed filters dump exactly as before, because the extra line is only inserted for NegatedConstraint instances.

A test should build a macro with a reversed DNA SUBSEQUENCE filter, a translation conversion, a protein transform and a protein SIZE filter left normal. It should check that the dump begins with the header, the tag, NEGATION, SUBSEQUENCE and then the fields. It should then check that loading and re-dumping gives identical lines and that the loaded operation describes itself as a reverse. Applying the loaded macro to a DNA session should give the expected residues, and applying it to a protein session should be refused. A separate test should confirm that malformed input reports the right line.